The hot page of the home screen no longer builds. Two things changed under it. The shared home scroll listener moved to another package and its callback was renamed. The header layout it binds to also had its view ids renamed. The page should work as it did before. The content area must still be sized to fit under the status bar. All four icon-and-label shortcut pairs in the included header must stay clickable. The page must still report its scroll position against the banner to the comic tab, which uses it to switch the header style.

Today HomeHotFragment does four things. It sets the divider height from `part.height`. It sizes the content view to that height plus 12dp plus the status bar height. In `initData` it attaches itself as click listener to four icon/text pairs in `includedBinding`: book, category, free and gold. On scroll it takes the bottom of `bannerSubscript` (its top plus its height) and passes that and `scrollY` to `scrollListener.onScroll`. Each of those calls now points at something that has been renamed or moved. The listener import still uses the old `app.comic.core.mvvm.view.listener` path. The binding no longer has `contentView` or the `ivBook`/`tvBook` style fields.

I could keep a copy of the old interface, or add alias ids in the layout. I'd rather follow the rename. The new ComicFragment already calls `setScrollListener` with a two-argument lambda for both the recommend and hot pages, so both must take the moved HomeScrollListener type. HomeRecommendFragment is switching to the same import. A second interface would only split the two pages. So I point the import at `core.comic.main.mvvm.view.listener`, call `onScrolled` with the same two values, and use `constraintLayout` where `contentView` was. The height formula and the comment about the status bar and 12dp gap stay as they are.

For the shortcuts I map each old pair to the new pair in the same position: backIcon and titleText, shareIcon and authorText, favoriteIcon and summaryText, moreIcon and statusText. The risk is `onClick`. If it switches on view ids, it has to use the new ids, and each pair must still lead to the destination its old pair did. That still needs a look. If the ids are left stale, the click listeners compile but the taps do nothing. The null check on `scrollListener` stays, because the page can be created without a listener.

A test should pin down three things. Tapping each icon or label opens the same screen as before. Scrolling past the banner calls the listener with the bottom of `bannerSubscript` and the current `scrollY`, so ComicFragment's scroll ratio for page 1 updates. The content area height still equals `part.height` plus 12dp plus the status bar height.